The shopping commodity list fragment crashes when a load result, a load failure or a page of items arrives after its view has gone away, for example when the user leaves the tab or screen while a request is still in flight. Late responses should be handled quietly: still record data and show the failure toast, but never crash over a missing list view.

Right now handleListModel, onLoadFailed and the method that appends submitListModels all call methods on recyclerView without checking it. That field is probably set when the view is created and cleared or never set when the view is destroyed or not yet built. Network callbacks can land at any point in the fragment lifecycle. So a late success or failure ends in a NullPointerException on getSwipeToRefresh, hideMoreProgress, setAdapter or setLoadingMore. One option is to return early from each callback when the view is missing. I don't want that here: the adapter should still get the new items through adapter.addItems, the rest of handleListModel should still run, and onLoadFailed should still show its toast. Instead I'll wrap only the recyclerView calls in a null check and leave the adapter and toast logic exactly as it is.

Edge cases. In the append method, the empty-list branch that sets loading-more to true becomes an else-if on recyclerView not being null, so an empty page with no view does nothing. In onLoadFailed, the "attach the adapter when nothing has loaded" step now only happens when a view exists. The success branch of handleListModel probably touches recyclerView further down; I still need to check that. The toast still uses getActivity(), and that may also be null once the fragment is detached, which needs a look too. Tests should call each of these three callbacks with recyclerView null and assert there is no crash, that items are still added to the adapter, and that the toast is still requested.